The news list screen does not build against the current reply dialog and helper classes. It refers to fields on the reply dialog's binding, such as commentInput, dismissArea, inputLayout and sendButton, and to a user-info manager and a recycler state utility under names the project probably no longer uses. The subscribe and recommend screens have the same problem, each with its own made-up names. I want these callers to use the names the dialog layout and the helpers really have. The reply flow should then work as before: focus, scroll, send, clear, dismiss and footer paging.

The news list view model opens a ReplyNewView when the user taps reply. It puts a touch listener on a full-screen area so a release dismisses the dialog, and focuses the input. After a 300 ms delay it reads the screen Y of the RoundRelativeLayout around the input and scrolls the recycler view by the difference from the tapped item's bottom. It then shows the keyboard, and the send button is wired before that delay has run. getTitle reads the input text, and the post-result callback clears the input on success. The view model also reads and sets the LoadingFooter state through a static utility, and it reports ad pop clicks with the active-user flag from a user-info class.

The binding fields it uses are commentInput, dismissArea, inputLayout and sendButton. ReplyNewView itself, the recommend controller and the subscribe view model use other, different names for the same four views: inputEditText, titleView, scrollView, inputEdit, touchArea, container, input, overlay and submitButton. A data-binding class only has one field per view id, so at most one of these sets can match the layout. From how ReplyNewView uses its views, the real names look like replyEdit for the edit text, reply for the send text, parent for the touch-consuming root and layout for the rounded container. The dialog's own code colors reply and puts the text watcher on replyEdit, so those are the names I will treat as correct. The imports for the user-info class and the recycler state utility probably point to old locations as well. UserInfoStore and LoadingFooterHelper in the ui.recycler package look like the current names, but I should confirm they exist and have the same static methods: isActiveUserType, getLoadingState and setFooterState.

I could add aliases in the layout, or wrap the binding in ReplyNewView behind accessor methods so callers stop touching ids directly. That would be a cleaner boundary, but it is a larger redesign, and the callers reach into binding all over. The smallest correct step is to point every caller at the actual generated fields. That gives one shared set of names in this view model, the recommend controller, the subscribe view model and the dialog. The helpers only need their imports and call sites renamed, with no change in behavior.

The edge cases stay as they are. getTitle still depends on replyView existing, so it only works after the reply dialog has been shown. The text is still cleared only when the post succeeds, so failed input stays for a retry. The touch listener on parent consumes every event and dismisses only on release. I have to be careful that layout really is the RoundRelativeLayout. Otherwise the field's type won't match the local variable and the scroll offset will be measured from the wrong view.

Other places probably need the same cleanup. I will search the project for any other uses of ReplyNewView's binding, and for the old user-info and recycler-state names. The files not covered here may still use them, and one leftover will break the build.

The first test is simply that the module compiles. After that, on a device, tapping reply should focus the edit text, scroll the tapped item to just above the input and show the keyboard. Tapping send while logged out should go to login. A successful post should clear the field and close the dialog, and a failed one should keep the text. Scrolling to the bottom must still stop loading when the footer is in the TheEnd or Loading state.